The About screen's share sheet is tested for copying the link and for the QQ button, but not for the WeChat button. Tapping WeChat should go on to WeChat and remember that the user has shared, and a test should keep that from breaking silently.

The test currently sets SHARE_URL, opens the share sheet from AboutActivity, taps the copy button and checks both the clipboard text and the "复制链接成功" toast. It then turns the logger back on and taps qqBtn to check the missing-app answer. The wechatBtn path, which probably hands off to WeChat and stores a has-shared flag, has no coverage at all. I am extending this test rather than writing a new one, because it already sets up the share URL and has the openShare() helper. I also rename it so the name says the WeChat step is covered.

The WeChat step goes right after the copy check and before the QQ part. That keeps the logger switch where it is. I reopen the sheet with openShare(), because the earlier tap probably dismisses it. The assertion reads IS_SHARE from SPUtils.getInstance(""). The app probably writes it there, and I need to confirm that this name resolves to the store the activity actually uses. Robolectric will not really start WeChat, so the test pins down only the stored flag.